The edit-URL test opens EditURLActivity directly. It never checks that a signed-in user can actually get to the URL screen through the app. The test should reach that screen the way a user does: log in as admin, open settings from the landing screen's menu, and tap "change URL". Then a broken navigation path fails the test.

Right now `addsAnAcceptedUrlRefusesAnotherAndSwitchesToAStoredOne` calls `Host.start(EditURLActivity.class)`, so the activity launches in isolation. If the settings menu item or the `change_url` button stopped launching the screen, or launched it without the extras it expects, this test would still pass. I want the test to walk the real route instead. I log in with `Host.login("admin", "admin123")` and click `R.id.action_settings` on the LandingScreen through Robolectric's `shadowOf(...).clickMenuItem`. Then `Host.follow` lands on the settings activity, and clicking wincomlib's `change_url` view plus another `Host.follow` gives me the EditURLActivity. I cast that to keep the rest of the test unchanged.

I keep the settings screen typed as a plain Activity. That avoids depending on its concrete class, since only the follow step matters. The cast to EditURLActivity then acts as an assertion that the button leads there. One thing to check: logging in may itself store a URL. The existing `assertEquals(1, storedUrls())` should still hold after login, but that needs a look. The rest of the test still switches to the second ErpServer and refuses a bad URL.